Dialog windows across the app clear their background with a bare zero colour value, so a reader has to know that 0 means fully transparent ARGB. We want these calls to state transparency by name, keeping today's look while making the intent obvious and consistent.

In PatientActionFragment, two places give the dialog window a ColorDrawable built from the literal 0. One is in the window setup that sizes the dialog to wrap content and centres it. The other is the non-cancelable confirmation dialog right before show(). The loader fragment and DisclaimerDialog do the same thing, and DisclaimerDialog also calls setBackgroundColor(0x0) on its content view. As an ARGB int, 0 is fully transparent, so behaviour is already correct. The only problem is that the intent is hidden.

Color.TRANSPARENT is the same value, 0, so swapping it in cannot change rendering. I prefer this over a project-level constant or a shared helper, because the framework constant is what Android readers already know and it needs no new code. The other files need an android.graphics.Color import, and this fragment probably does too; I still need to check its imports. There is no behaviour to test here beyond a compile and a quick look that the dialogs still show transparent corners.